In the server group DAO, both `insert` and `update` start by copying the `target` parameter into a local `myTarget` variable. The copy has the same type and is never reassigned, so it is only an alias that adds noise. Readers have to check whether the two names could ever differ. I'd like these methods to use the parameter directly, so the SQL column binding and the agent-set storage are easier to follow. Behaviour must not change: the same values bound in the same order, the same optimistic-locking check, and the same agent-set handling.

Today `insert(ServerGroup target)` and `update(ServerGroup target)` each declare `ServerGroup myTarget = target;` and then read everything except `update`'s old version through `myTarget`. That covers the id, version, name, short name, description and `agentSet`. The declared type matches the parameter type, so there is no cast or narrowing. The local is never reassigned. `update` already mixes the two names: `oldVer` comes from `target.getVer()` while the other fields come from `myTarget`. That inconsistency is what makes a reader pause, and the local does nothing. It probably started as a downcast from a more general type and lost its purpose once the signature took `ServerGroup` directly.

The fix is to delete both local declarations and use `target` everywhere. I also considered the opposite: keeping `myTarget` and routing `oldVer` through it as well. That would make `update` consistent but keep the pointless alias in both methods. Renaming the parameter would ripple into the `@Override` signatures, which are expected to match the base `DaoSql` contract by convention. Using the parameter as-is is the smallest and clearest change.

The ordering of the `++col` bindings is what the comments warn about ("This must line up with the columns of the INSERT statement"). So I will keep every `setLong`/`setString` call in the same position and only swap the receiver. The `update` statement still binds `newVer`, the name fields, `id`, `oldVer` and `user.getId()` in that order. I will not touch the version arithmetic or the row-count check. `storeAgentSet(id, agentSet)` is still called at the same point in both methods, and I will leave the existing comment about pending changes alone. Null handling is unaffected: if `target` were null, the old code would have failed at `myTarget.getId()` or `target.getVer()`, and the new code fails at the same first dereference.

Nothing outside the two methods needs changing, since the local was private to each one. Any existing DAO tests should still pass without edits. A round-trip test is still worth running: insert a `ServerGroup` with agents, read it back, update its name and description, then confirm that the version went up by one and that the agent links persisted. A stale-version update should still fail the optimistic lock.